The question screen's activity and its fragments share state through an activity-scoped view model. The view model has no slots yet for a question's code, book code, book title or answer type. The activity cannot hand those values to the topic fragment through it, and the fragment cannot read them back. As a result, the fragment cannot get the question context it needs to load and submit answers. Please make these values available on the shared view model.

QuestionRealViewModel keeps each shared value in a private MutableLiveData, for example deviceToken, uCode and submitted. Each one has a plain getter that returns getValue() and a setter that calls setValue(). QuestionActivity fills the model before it creates fragments. TopicFragment then pulls its fields from the same instance via ViewModelProviders.of(hostActivity). The activity and fragment are being moved to read and write a question code, book code, book title and answer type, but the model has no fields for them. I'll add four MutableLiveData<String> fields with the same getter/setter pairs. I'm not adding observers or exposing LiveData, because the fragment reads these values once at setup, like the existing ones.

Edge cases: each getter returns null until its setter runs, the same as submitted. Callers that set these values must do so before the fragment reads them. setValue must be called on the main thread. The fragment also uses getBookType, getTitleAudio, getPageIndex and getTableBeans, so those probably still need a look too. A test should pin down that each setter's value comes back from its getter on the same instance, and that each getter is null before its setter is called.